Picking an image from the gallery to scan a QR code can crash the scanner screen or leave it in a bad state. If the content provider returns no cursor for the chosen image, the app crashes. If the chosen file cannot be decoded into a bitmap, decoding crashes instead of reporting a bad image. When decoding finds no code, the "图片格式有误" error toast does appear, but the background thread that showed it is then kept alive indefinitely. Any image the user picks should lead either to a scan result or to that error toast, with no crash and no leftover thread.

In onActivityResult, the REQUEST_PICK_IMAGE branch queries the content resolver for the DATA column and calls moveToFirst and close on the cursor without checking it. The query can return null, and then the fragment throws before decoding even starts. After that, a worker thread runs decodeImageFile. When the result is null, the thread calls Looper.prepare, shows the Toast, and then calls Looper.loop. That keeps the thread alive forever, because nothing ever quits the loop. Separately, decodeImageFile passes the output of BitmapFactory.decodeFile straight to toYuv420 and getWidth. decodeFile returns null for files it cannot read or decode, so that path throws.

My fixes are small. First, I guard the cursor with a null check, both before moveToFirst and again around close, so a missing cursor behaves the same as an empty one. Second, I return null from decodeImageFile when scannedBitmap is null. The caller already treats a null result as a bad image, so the user gets the same "图片格式有误" toast rather than a crash. Third, I replace the prepare/loop pair with getActivity().runOnUiThread, posting the Toast to the main thread, which already has a Looper. That is better than patching the looper approach with a quit call, because it creates no second message loop and makes no thread bookkeeping necessary. The success branch stays as it is.

One edge case remains open. If the cursor is null, imagePath keeps whatever value it had before and is still passed to decodeImageFile. How that method handles an empty or stale path before it reaches decodeFile still needs a look. Another is that getActivity() can return null if the fragment detaches during decoding, which this change does not address. Tests should cover three things: a provider that returns a null cursor, a path to a non-image file that should produce the toast without throwing, and confirmation that the worker thread ends after a failed decode.